The code that builds temporary stitch output filenames calls toString() on the random UUID explicitly, even though string concatenation already converts it. The explicit call is redundant noise. I want the two filename expressions cleaned up, with the generated names and file behaviour unchanged.

In ImageStitcherModule, two places build the output file in the app cache directory. Each one concatenates "stitch_", java.util.UUID.randomUUID().toString() and ".jpg". Java string concatenation already calls toString() on a non-null object operand, and randomUUID() never returns null. So I can drop the explicit call and the resulting name stays exactly the same. Every save still gets a fresh random UUID, so the existing comment about concurrent stitches never writing to the same file still holds. I leave the comment as it is.

This fits a broader tidy-up of redundant expressions elsewhere, such as needless casts and impossible null fallbacks. Here, though, only these two expressions change. The FileOutputStream handling and the JPEG compression with Math.round(quality * 100) stay as they are. There is no behaviour to pin down beyond confirming that the output files still match the stitch_<uuid>.jpg pattern.